On the "my manuals" page, the delete menu appears only after some item has first been tapped. Even then, deleting removes the last tapped manual instead of the one the user long-pressed. Long-pressing any manual should offer "删除", and choosing it should delete exactly that manual. Until then, users can lose the wrong manual.

Right now the context-menu listener on lvAnswer is only registered inside the item click handler. That handler also records manualId and manual_position from the tapped row. So before any tap, a long-press shows no menu. After a tap, onContextItemSelected copies manualId into manual_id and calls DeleteManual. The deleted item is therefore whichever row was tapped last, not the row that was long-pressed.

I'll register the context-menu listener once, outside the click handler, so every row gets the menu from the start. On item 0, I'll take info.position from the AdapterContextMenuInfo. I'll set manual_position to it and build manual_id from listQuestion.get(info.position). I'm not reusing the click-time fields, because they describe a different gesture. DeleteManual probably uses manual_position to remove the row locally, so both fields have to come from the long-pressed row.

The comment list has the same bug and needs the same fix. A test should tap one manual, then long-press and delete a different one. It should check that only the long-pressed manual is gone and the tapped one remains.